The battery saver screen's private helpers have names that describe something other than what they do. isEmptyString reports page-time events and moves to a new page. restartActivity binds views. reportStartEvent loads installed package names. runEmptyTask cleans the checked processes. handleIntentEntries shows the completion result. The class comments repeat these names, so the documented page-reporting order reads as nonsense. The sibling V7 screen reuses some of the same names for different jobs. I want names that say what each step does, matching the V7 screen, with comments updated to match and no change in behaviour.

Right now onCreate calls restartActivity and then reportStartEvent, and a comment says the first must run before the second. restartActivity finds batteryView and scanView and sets the scan-end callback. reportStartEvent asks PackageManagerHelper for installed package names and hands them to scanView.setPkgNames. Neither name says any of that. isEmptyString reports a PageTimeEvent for the current pageId when it is non-empty, and its javadoc describes it as the page-transition step that has to be called in order. Its name suggests a string check. runEmptyTask clears the stored scan result, records the clean time, and stores the truncated saved seconds in BoostPrefs. handleIntentEntries picks how to display the saved time depending on bestState.

The problem is readability, not behaviour. Comments like "Matches isEmptyString: no page time is reported on stop for b004 or b006" and "handleIntentEntries reads them back when cleaning ends" only make sense once you have opened each method. The V7 screen makes it worse. There, reportStartEvent was the cleaning routine, runEmptyTask decided whether to show an interstitial, and restartActivity preloaded an ad. The same name means two different things across two closely related classes. V7 is getting cleanCheckedProcesses, showCleanResult, preloadInterstitial and showInterstitialIfReady, and it already uses initViews and loadPkgNames.

So I'll rename in this class to the same vocabulary: restartActivity to initViews, reportStartEvent to loadPkgNames, runEmptyTask to cleanCheckedProcesses, handleIntentEntries to showCleanResult, and isEmptyString to switchPage. switchPage has no V7 counterpart in what I'm touching, but it describes the job: close out timing for the old page, then enter the new one. I considered folding the view binding and package loading into onCreate, or merging the shared logic of the two activities into a base class. Either would change structure and risk subtle ordering changes in the event reporting, so plain renames are the right size for now.

The ordering comment in onCreate has to name the new methods. The initViews-before-loadPkgNames order stays, because loadPkgNames writes into scanView. Every comment mentioning the old names needs the same update: the class javadoc, onStopExtra, the savedSeconds formula note, and the manual-clean branch in onClick that clears bestState. handleIntentEntries is public, so I still need to search the project for outside callers and reflective or XML references before renaming it. The private ones only need in-file updates. I'll also check that no other subclass or interface expects the old names.

Behaviour must stay the same. The call sequence switchPage("b001") at start, b002 on a failed scan result, b003 or b005 in the clean layout branch, and b006 or b004 in onCleanEnd depending on bestState has to be untouched. onStopExtra still skips the page-time report when pageId is b004 or b006. The manual clean path still sets bestState to false before cleanCheckedProcesses runs, so showCleanResult takes the non-drain-calculator path.

A test should pin down that sequence. Drive the activity through scan end and clean end with a fake DataReporter, then assert the PageTimeEvents and BatteryEvents in the same order and with the same page ids as before. Also check that BoostPrefs holds the same saved seconds after a manual clean. A compile across the project catches any missed reference to the public method.